EnumEntriesList.get does its bounds check through a companion typed with an unclear helper class, kotlin.collections.c_2, which calls an opaque static method a. The call should go through the real kotlin stdlib AbstractList companion, so the intent is readable and the file matches the rest of the project.

Today get(int) holds AbstractList.Companion in a variable typed as kotlin.collections.c_2. It calls getClass() on that variable as a null check, then calls the static c_2.a(index, entries.length) before returning entries[index]. The name c_2 and the method a say nothing about what they do. The class also declares that it implements EnumEntries, but that type is not among the imports. I type the local as AbstractList.Companion and call companion.checkElementIndex$kotlin_stdlib(index, entries.length). That is the stdlib's internal element-index check, so it should throw IndexOutOfBoundsException for a negative index or one at or past the length. I also import kotlin.enums.EnumEntries.

I keep the companion.getClass() null check and the array access unchanged. Other files in the same effort move to named library calls like this one, so I follow that pattern and don't write my own bounds check. A test should pin down that get returns constants in ordinal order, and that get(-1) and get(size) both throw.